On the Transvision voucher screen, a customer ID entered in international form (for example "+62 81234567806") is not accepted. It should be treated as the local "08…" number. Other number fields in the app already accept this form, and pasting numbers from contacts is common. If "+62 8" is typed before the 08 ID prefix, the field should refuse it with the usual "Awalan 08 tidak bisa dijadikan" warning and stay empty.

The TV voucher form in `Tv` probably validates `et_nomortujuan` against the "08" prefix and rejects anything that starts with "+62". That would leave the agent retyping the number by hand. The Indosat BB package screen (`Isatb`) gets the same treatment while typing: "+62 8-1" becomes "081". I want the TV customer ID field to go through the same normalization, so "+62 81234567806" sells as 081234567806. I will reuse the shared input handling rather than give `Tv` its own parser, which keeps the spacing and dash rules consistent across screens. How that shared handling is wired into each field still needs a check.

The tricky case is the prefix check itself. The field probably fires the "Awalan 08 tidak bisa dijadikan" dialog when its text loses the 08 start. "+62 8" normalizes to "08" in full, so the field has to refuse it, show the dialog and end up empty rather than half-converted. The tests should pin down three things: a full international ID buys successfully as TV100 for 081234567806, the short "+62 8" input raises the dialog, and after the positive button is clicked the field is "".